This goods-list screen no longer compiles. The owner name it puts in the owner picker can now be null, and the goods list fragment it refreshes after the cart shrinks now takes a type parameter. It should build again, and the picker and the refresh should behave as before.

Right now showOwnerInfoListDialog copies each OwnerInfo's name straight into a list of non-null strings, and notifyFragment checks each page with a plain `is GoodsListFragment` before calling updateGoodListData. Both usages have broken because of changes elsewhere. OwnerInfo.name is probably nullable now, and GoodsListFragment has become generic, so the bare type in the check is no longer valid. One sibling goods-list activity in another module needs the same two edits, so I'm applying them the same way here.

For the name, I'll use an empty string when it is null. I won't drop the entry, because the dialog's `which` index has to stay aligned with list positions and with ownerSelectIndex. For the check, a star projection is enough: the element type can't be checked at runtime anyway, and updateGoodListData doesn't depend on it. A test should confirm that a null-named owner shows up as a blank row at the right index, and that every fragment page still refreshes after the cart shrinks.